Several screens reuse variable names left over from an earlier "top rankers" screen. The instructors fragment calls its RecyclerView `topRanker` and the downloaded instructor list `rankers`/`rankerResult`. The notification fragment, the instructor adapter, the save helpers and other screens have the same problem. This makes the code misleading to read and easy to misunderstand when changing it. Rename these locals and fields so each name says what it holds. The app's behaviour must stay exactly as it is.

In the instructors fragment, onCreateView inflates the `top_rankers` layout and looks up `R.id.ranker_list`. It stores the result in a final local named `topRanker`, then sets a vertical LinearLayoutManager and fixed size on it. It loads cached instructors from the database, and either sets an adapter or shows progress. The success callback casts the response to InstructorResult and reads `posts` into `rankers`. If that list is non-empty and differs by reference from `instructors`, the callback clears the Instructor table, saves the new list and updates or creates the adapter. None of these names say "instructor", and that is the whole problem.

I'll rename the local RecyclerView to `list`, the cast result to `instructorResult` and the posts list to `posts`. I'm leaving the layout file and the `ranker_list` view id alone. Renaming resources would touch XML and other fragments that share the id, such as the notification fragment, and that is a bigger change than this cleanup needs. The anonymous callback captures the final `list` local, so the new name only has to be consistent between the declaration and the use inside the callback.

The same kind of cleanup goes into the sibling classes. NotificationFragment's field becomes `list`. InstructorListAdapter's `rankerList` becomes `instructorList`. The loop variables named `major` in SaveData become `instructor` and `gradeChild`. EducationSystem's `rankers` becomes `properties`. EnrollListAdapter's `gradeParents` and `gradeChild` become enroll-based names. There are more files with the same issue, and I'll need to look at each one. Nothing should change in behaviour, including the reference comparison `instructors != posts`, which I keep as it is. Tests only need to confirm the project still compiles and the instructor and notification lists still populate as before.